The File menu has Open and Save entries, but neither does anything. Choosing them opens no dialog, writes no file and reads nothing back, so a student cannot stop partway through a diagram, such as a differentiation wizard, and return to it later. Save should write the live panel to a .bal file the user picks, adding the extension if it is missing. Open should read such a file back as a new live panel that carries on from the state it was saved in. A file that is not a saved diagram should give a clear message and add no panel.

Right now `doOpen` and `doSave` in `Ball` are empty bodies that carry only a Javadoc line each, so the menu entries call into nothing. All the infrastructure for a live panel is in `addPanel`. It adds the diagram to `panelVector`, colours the green boxes, orders the yes/no buttons, calls `setLivePanel`, starts the opener with `getOpener().goLive(null)`, revalidates `backPanel`, sets the scroll pane and repaints. An opened diagram needs all of that except starting the opener, because it must resume from its saved current state and not start over.

So I'm splitting `addPanel` into a private `showPanel`, which does the registration and layout, and the lifecycle steps `addPanel` keeps. `addPanel` becomes `showPanel`, then `goLive` on the opener, then `setScrollPane` and `repaintAll`. I'm dropping the separate `backPanel.revalidate()` call. I assume `setScrollPane` or the repaint is enough for layout, but I still need to check that. `doOpen` will call `showPanel`, then `d.setOpen(this)`, then `d.getCurrent().goLive(null)`, and finish the same way.

For the file format I'll use plain Java serialization of the `Diagram` (`livePanel`) through `ObjectOutputStream` and `ObjectInputStream`. The alternative is a custom text format that replays the states, but that would mean describing every state class. The diagram is already an object graph of Swing components and states, so serialization gets the full position for much less code. The cost is that everything reachable has to be serializable. `SubText` becomes `Serializable` with its `TextLayout` transient and rebuilt in `readObject`. `LinkText` marks its `Area`, `GlyphVector` and jep `Node` transient and rebuilds the glyph vector on read. The parsed trees inside balloons are lost too, so after reading I walk both chains of states, starting at `getCurrent()` and at `getFurthest()` and following `getSource()`. For each `SuperShape` in each state's shape stack, I call `recon()` on every non-null balloon. The balloon array itself may be null, so I guard for that. Other classes that need to become serializable, or that need `recon`, still need checking.

Reading a Swing component back reinstalls the look-and-feel colours, which paints over the white text and sorry boxes. I reset both to `Color.WHITE` by hand after reading.

There is one shared `JFileChooser` that I create lazily with a `BallFilter`. On save, if the filter rejects the chosen file, I append ".bal". A cancelled dialog returns at once. On open, any exception while reading or casting (a bad stream, the wrong class, an I/O error) shows a `JOptionPane` saying the file "is not a saved diagram" and returns before `showPanel`, so no panel is added. On save, an `IOException` reports "Could not save" with the file name. Both methods close their streams in a finally block.

The test should save a differentiation wizard midway, after typing "sin(x)". It then opens the file and checks that the panel count has gone up by exactly one and that the current state's class matches the saved one. Typing "cos(x)" should then reach `NowTryDiffPlain` with a valid line link on the top balloon, which shows that the rebuilt parse trees work. A second test writes junk into a .bal file and checks for the message and an unchanged panel count. Painting the opened panel also exercises the rebuilt layouts and glyph vectors.